The translation screen's action handler is hard to read and partly misleading. Several imports are renamed to aliases that hide the real types. The activity flag that tracks the swap button's rotation is called `isListening`, though it has nothing to do with listening. One comment points to a handler name that doesn't match the real class, and a dialog builder is spelled out with its full package. I want this code to say what it does, with behaviour left exactly as it is, so the next person who touches it isn't misled.

The handler is a dispatcher keyed by an integer case. Case 8 inflates a `ButtonBinding` through an alias, `NativeAdLayout`, fills it with the native ad, clears `crdADContainer` and adds the new root. The swap case compares the source and destination codes ignoring case. When they differ, it flips `activity.isListening` and rotates `clSwapButton` to 180 or back to 0. The translate path calls `TranslationEngine.getInstance().translate(text)`, which is really `TextTranslator`, and wraps the success callback in `ListenerAdapter`, which is really `NativeAdCallback`. When there is no connection it builds a dialog with the fully qualified `androidx.appcompat.app.AlertDialog.Builder`.

The trouble is naming, not logic. Each alias makes a reader believe a type exists that doesn't. Searching for `NativeAdLayout` or `TranslationEngine` finds nothing useful, and `ListenerAdapter` hides the fact that the translation success path goes through `NativeAdCallback`. That class name is odd for this use, and I don't know why it carries it. Still, the real name is what a reader has to look up, so the code should show it. The local `bindingId` isn't an id at all; it is the ad's binding, so `adBinding` fits. `isListening` is the worst case: a reader assumes it is tied to speech input, when it only remembers which way the swap button is turned. `languagesSwapped` says that.

I could keep the aliases and just add comments explaining them, but that leaves two names for one thing. Dropping the aliases and using the plain type names is simpler, and it matches what I'm doing in `MainActionHandler`, which uses the same `ButtonBinding` alias. For the dialog, I'll import `AlertDialog` once instead of writing out the package. I need to confirm that no other `AlertDialog` (for example the platform one) is already imported in this file, because that would clash.

The flag rename can't stay local. The field is declared on `DigiTranslationActivityDigital`, so it changes there, and every other reader of `isListening` has to follow. I'll search the project for it, since anything that still reads the old name will fail to compile. The comment near the permission request says a refusal runs `TranslationEventHandler` case 2. The class I can find for that role is `TranslationScreenAction`, so the comment should name it. I'll still check that its case 2 really handles the refusal, so the comment doesn't trade one wrong pointer for another. The activity is also getting other renames, such as `TranslationResultCallback` and `CheckKeyboardStatusFromTranslation`, so this file just needs to agree with whatever names exist when I'm done.

Edge cases matter only because behaviour must not move. The swap check still uses `equals(..., true)`, so codes that differ only in case don't toggle the flag or rotate the button. The rotation values stay 180f and 0f. Case 8 still ignores a param that isn't a `NativeAd`, and it still clears the container before adding, so the card holds only one ad view. The success listener still gets index 3 and the same `TranslationSuccessCallback`, on `TaskExecutors.MAIN_THREAD`.

For tests, the main check is that the project compiles with no leftover references to the old names. On behaviour, a test should pin down that repeated swap taps with different languages flip `languagesSwapped` and alternate the rotation between 180 and 0, and that equal codes (ignoring case) change neither. A second check should confirm that delivering a `NativeAd` to case 8 leaves exactly one child in `crdADContainer`, and that delivering anything else leaves the container as it was.